The test base class EntornoPrueba assembles its Md_datos by hand, step by step. That sequence duplicates the one Ejemplo runs in main: set the IP, load element and document by id, set the data, attach the three connections, load credentials by IP. The two copies can drift apart without anyone noticing, and the tests would then exercise a setup the real entry point no longer uses. The tests should build the request object exactly the way Ejemplo does, from a single shared definition.

Today objeto() in EntornoPrueba starts EquipoSimulado, stores the template in INFO_DOCUMENTO with id 1, and then builds the Md_datos itself. It creates an InfoIp for IP_EQUIPO and loads element 1 and document 1 through InfoElemento and InfoDocumento. It sets the datos string, passes the same connection as the infrastructure, communication and LC connection, and calls getDatosConexionPorIp. Ejemplo.main repeats that same sequence with values taken from args. The Javadoc already says the test builds the object "as Ejemplo does", but nothing enforces that.

I am pulling the sequence into a public static Ejemplo.crearDatos(conexion, ip, idElemento, idDocumento, datos) and calling it from both places. main keeps its optional MAC and interface handling after the call, so the order changes slightly: the connections and credentials are now set before setMac and setInterfaceElemento rather than after. I don't expect that to matter, because those setters look independent of the connections, but I should confirm that getDatosConexionPorIp does not read the MAC or the interface. I could have added a helper inside the test base instead, but then there would still be two copies. Putting it in Ejemplo makes the test depend on the production path.

Once the call is in place, the InfoIp, InfoElemento and InfoDocumento imports in the test base are unused and get dropped. The Javadoc wording is updated to say the object is built through Ejemplo. The existing tests that go through objeto() should pass unchanged, and they now cover crearDatos indirectly. Any failure would point to a mismatch in ids or in credential lookup.